In the car-in-factory list screen, the tap handler keeps the clicked item's name in a local variable called `anameos`, whose meaning is unclear. I want it renamed to say what it holds, the store name used to find the matching warehouse, so the lookup is easier to read and maintain. Behaviour must not change.

When a list item is tapped, the handler takes the `CarInfoItem` at that position and stores `item.getName()` in `anameos`. It then walks the store locations list from `UtilityTool.getStorelocationsParserBean()`, after null checks on the bean and its data. It compares that name with each `storeItem.getName()`. On the first match it sets `bool` and starts `InFactoryCarNetxTabActivity` with the store's id. The comment above the loop says it looks up the warehouse by name, so `storeName` is the accurate label.

Only the declaration and the one comparison use the variable. Renaming both keeps the lookup identical, including the `equals` direction, which calls on the item's name. This matches the other local renames being made across the project. A bigger cleanup such as renaming `bool` or restructuring the nested null checks would widen the change, so I leave it out. No new test is needed. The existing behaviour is what to confirm: tapping an item whose name matches a store still opens the tab activity with that store's id.